The screen-walking steps (tap, type, tapin, typein, tap:text=) act on a view even when a person could not touch it. It may be hidden, zero-sized, scrolled out of sight, under a dialog or popup, or behind an open drawer. They also always take the first match when several views share an id or a text, so a run can tap the wrong thing or pass when the screen is broken. Steps should act only on views a finger can reach, scrolling to them first, and otherwise stop with a message saying why. A #N suffix should pick the Nth shown match. A type:hint=HINT=TEXT step should fill fields that have no id. Typing into a field should make it the screen's current focus.

Right now `byId` walks the windows topmost first and returns the first `findViewById` hit, then falls back to the activity. That hit can be a recycled row, a hidden copy in another layout, or a view under a dialog. `tap` and `type` take it as is. `shown` has the same flaw for text: `byText` returns the first visible-flagged TextView, with no check on size, on being in sight, or on whether something covers it. The run goes on as if a user had done the step, and that is the cause of both the false passes and the taps on the wrong view.

I want one gate that every acting step goes through. It is a `reach(view, what)` that checks, in order: the view is shown, it has a non-zero size, and it is in sight. If it is not in sight I call `requestRectangleOnScreen` with immediate=true and let frames run, then check again. After that it must not be covered. Each failure throws `NotShown` with a sentence that names the thing and the screen. I prefer this to adding checks inside `tap` and `type`, because those are probably also used where a view has already been resolved, and the "what" label only exists at the step parser.

Finding the view needs the same care. I add a `touched()` list: the windows from the top down to the first one that takes every touch. That is a dialog, or a popup whose flags lack both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. `shownId` searches only those windows, with a recursive `withId` that collects every match, not just the first. If nothing is found there, I call `byId` first so that "no view with id" keeps its wording. Then I report that the id is covered by the dialog or popup on top. `nth` picks from the matches. It prefers ones in sight and not covered, and falls back to shown-but-scrolled-away ones. That way `#2` can still reach a row a scroll would reveal. It also explains counts, hidden views, and 0 px views. `byId` itself changes to keep searching and to prefer a shown duplicate over a hidden one. It no longer uses the activity fallback, since the decor is probably among the windows anyway; I still need to look at that.

For covering, `over` maps the center of the visible rect into decor coordinates with `place`. Any touched window above the view's own window that contains the point takes the touch. If the view's own window is not in the touched list, the last touched window takes it. Inside its own window I reuse `under`, which now has to know that an open DrawerLayout routes hits to the drawer and its shade. A hit counts as cover only if neither view holds the other, so a button inside a row, or a row around its label, does not count. The error names a resource entry for app ids (top byte 0x7f), else the class name.

Text lookup becomes `allByText`, with `byText` kept as a wrapper. `shown` goes to `nth` when some match has a size or an index was given. Otherwise it tries `scrolledTo` first, which keeps the list-row scrolling for recycled rows that have not been laid out. `hinted` gives fields without ids a handle. In `type`, Robolectric does not move the activity's current focus on `requestFocus`, so I set it through `shadowOf(top())`, but only when the field is in the activity's own window.

Tests should pin these down: a tap on a view under a dialog fails with "covered by the dialog over it"; an open drawer blocks content taps; a hidden view or a 0 px view each give their message; a row below the fold gets scrolled to; `#2` picks the second of two shown matches and reports "only 1 shown view(s)" when asked for more; type:hint fills a field with no id and it becomes the current focus.